The detail screen's activity no longer builds against its presenter. The presenter's contract was reworked so that some values are read-only properties and others, such as the firmware version, battery level, monitor icon id and last connection status and address, are plain getter methods. The activity still reads all of them as properties. I want the activity to match the presenter's current API so the module compiles again. The screen must behave as before: the same card type, firmware, battery, icon and last-connection details, shown in the same connected and disconnected states.

The activity fills the connected and disconnected views of the detail screen from the presenter. It reads `monitorname`, `cardType`, `deleteCardType` and `monitorCustomIconId` as properties. It also reads `firmwareVersion`, `batteryLevel`, `monitorIconId`, `lastConnectionStatus` and `lastConnectionAddress` as properties. That second group is now declared on the presenter side as functions, with names like `getFirmwareVersion()`. The first group is declared as vals, since `monitorname` and `monitorCustomIconId` become overridden `val`s with custom getters. Kotlin maps Java-style getters to property syntax only when they come from Java, so a Kotlin interface function named `getFirmwareVersion()` has to be called as a function. That is why the build breaks here.

The other option is to make every presenter member a property so the activity can stay as it is. I don't want to reshape the presenter contract to suit one caller. The presenter side is already settled and other files follow the same split. For example, the bind presenter interface declares its accessors as functions. The smaller, local fix is to call each member in whatever form the presenter declares it. So the five members above become method calls, and the ones that are still vals stay as property reads.

Behaviour has to stay the same at each call site. Firmware text appears in three places: the disconnected card type line, which concatenates `cardType`, " - " and the firmware version, the connected firmware value, and the card type line that the connected setup sets again. All three should use the same getter. Battery is read only inside the CONNECTED or CONNECTED_IN_ZONE branch, and that condition stays as it is. The icon id is still compared against 0 before it is used, and `monitorCustomIconId` is still read as a property. The presenter code notes that reading it throws if the data isn't loaded, and I'm not changing when it is read. The last-connection status is still set on the UI thread inside `updateDisconnectedAddress`.

The last-connection address call stands on its own in the disconnected setup, and its return value is thrown away. Probably the presenter's getter starts a lookup that later calls back into the view, which then runs `updateDisconnectedAddress`. Keeping it as a call that does nothing else preserves whatever it does today. Whether it should return a value or be renamed needs a separate look.

Other call sites of these presenter members probably need the same treatment, including fragments, other presenters and tests. Those should be checked across the module. For verification, the key point is that the activity compiles against the presenter interface. A UI or Robolectric test should confirm that the disconnected card type shows "<cardType> - <firmware>". It should also confirm that the firmware value view shows the presenter's firmware string, and that the battery getter is consulted only in the two connected states.